Toast calls across the app pass bare numbers such as 1 and 0 as the duration argument to MAToast.makeText. Nobody reading these calls can tell what they mean, and they invite mistakes. The calls should use Android's named toast durations instead, while every message keeps exactly the same display length as today.

In DocsBaseActivity, the network error, SD-card-not-mounted and malformed-URL messages all go through MAToast.makeText with a literal 1 as the last argument. Other screens do the same with 1 or 0. These literals line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So I can swap each literal for the matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and nothing the user sees changes. I'm not adding a wrapper or new constants on MAToast, because the platform names already exist and are what Android developers expect. I still need to check that MAToast.makeText's third parameter really is an int duration that is handed to Toast unchanged.

Each touched file needs android.widget.Toast imported. Several of the other files gain that import, so I should confirm DocsBaseActivity has it or add it. I'll also search the project for any remaining literal-duration calls. There's no logic to test. A successful build, plus a quick check that the messages still appear with the same long or short duration, covers the change.